The working folder that is laid out for the BD or AD program only gets the Data folder of workdir/bd or workdir/ad. Any other file placed there for the program's start is left out, so it has to be copied by hand. The BD working folder also gets a ProxySequence/DemoProject folder and a project identifier, which belong only to AD projects. The wanted result: the whole source folder arrives as it is, except the two inputs that become binary files, and the proxy folder and identifier appear only for AD.

Right now MakeWorkdir copies only source/Data into work/Data. It then reads ProdInfo.properties from the source folder and writes Data/ProdInfo.dat. Last, it builds the demo project from DemoProject.fasta. Anything else someone places in workdir/bd or workdir/ad never reaches the working folder, so the source folder is not a faithful picture of what the program gets. makeDemoProject also always sets project.identifier to "DemoProject" and creates ProxySequence/DemoProject. The project identifier and its proxy folder are an AD project notion, so the BD folder ends up with a stray folder and a system property its code probably never reads.

My fix is to walk the whole source folder with copyTree instead of only Data, and to skip the two files this program turns into binary output: ProdInfo.properties and DemoProject.fasta. Copying them would only leave source inputs lying in the working folder next to the files made from them. I will put both names in constants, so the copy filter and the places that open those files agree on one spelling. I prefer skipping them during the walk to copying everything and deleting afterwards, because the walk already computes each relative name, and a filter there is two comparisons.

There are some edge cases. The walk's first entry is the source folder itself, and its relative name is empty, so the target resolves to the work folder and createDirectories handles it. The filter compares the whole relative path, so only the two files at the top of the source folder are skipped; a file of the same name inside Data would still be copied, which is what I want. Before, copying Data also guaranteed that work/Data existed, and writeProdInfo needs that folder to write ProdInfo.dat. Now that Data is no longer copied on purpose, I will create it after the walk, so a source folder without Data still works.

For the proxy setup I will guard the identifier and the mkdirs with a check that the extension is "adp". I'll add a comment saying that an AD project carries an identifier that names its proxy folder. The comment about what the database code reads then drops its mention of the proxy folder. The class javadoc has to change as well: it should say the files of workdir/bd or workdir/ad are copied as they are, with Data/AppDefs.xml and the table definitions as the main example, and that the binary files are made here.

A test should run the tool for bd and for ad into fresh target folders. For each, it should check that every file of the source folder appears at the same relative path, except ProdInfo.properties and DemoProject.fasta, and that Data/ProdInfo.dat and the demo project file exist. For ad, ProxySequence/DemoProject should exist and project.identifier should be set; for bd, neither should.